Code that hands selected or uploaded item URIs to the reader in the 4shared reader build calls `K_2.a`. That name says nothing about what it does, which makes these call sites hard to read and maintain. The call should be given a descriptive name everywhere, with behavior unchanged.

In ActionDispatchTask's menu handling, when the target is a SelectedItems, its URI is added to the uris collection. If PackageUtils.is4sharedReader() is true, that collection goes to `K_2.a` before the ItemsSelectedEvent is posted. The same opaque helper is called from OperationRecords as a method reference passed to operation.execute, and from GlobalUploadStatusUpdateReceiver, whose comment even names it `K_2.a`. The behavior is fine. The problem is only that nobody reading these call sites can tell what the call does.

I'm renaming the class to ReaderViewMapper and the method to addDefaultUris. Wrapping it in a new helper would leave the unclear name alive. Every import and every call, including the method reference, has to move together, or the build breaks. While I'm in the upload receiver, the equally unclear `N` task class gets a clearer name too. The is4sharedReader guard and the order relative to event posting stay as they are. Compiling plus the existing selection and upload flows should confirm nothing changed.